The cart free-gift screen no longer fits the shared base-activity and intent-helper API that the other screens are moving to, so its action bar setup and its banner-spec extra need to follow that API. The gift grid also opens product details expecting a result, and the launch and the result listener need one shared request code so the result is matched.

Right now CartFreeGiftActivity sets its back-arrow home button in an override of setupActionBar. It reads the banner spec through IntentUtils2.getExtra, letting Kotlin infer BrandFreeGiftBannerSpec?. The other activities moving in step with this screen override initializeActionBarManager instead. The cash-out screen reads its extra with IntentUtils2.getParcelableExtra plus a cast. So I rename the override. The body stays a single setHomeButtonMode(BACK_ARROW) call, with no super call, as before. I switch the getter to getParcelableExtra with a nullable cast, `as BrandFreeGiftBannerSpec?`. Because the cast is nullable, a missing extra still gives null. An extra of the wrong type would throw, but the launcher writes this key with the matching key string, so that should not happen.

The product details screen opened from the gift grid needs a request code that its result listener is keyed by. A literal at both call sites could drift apart, so I put one constant, 9001, in the Launcher companion next to the extra keys. The grid code still needs a look to point at it. A test should check that bannerSpec returns the parcel that was passed in, that it is null when the extra is absent, and that a result arriving with that code reaches the listener.